The shopping search and category-list screens are registered in the Application class by their fully qualified names. Every other route target is referred to by its imported short name. Make the registrations read consistently, so the list of routes is easy to scan and check.

The routes the app already exposes must stay registered exactly as they are. Each path must keep pointing at the same screen.

In `registerRoutes` the Application registers each path with `ModuleRoute.register`. Two of these calls spell out the full `com.example.module_gouwu_sousuo.GWSS1215SearchActivity` and `...GWSS1215TypeListActivity` class names. All the other targets, such as `MirrorActivity`, `CP1031DetailActivity` and `XXWP1215SuoYouActivity`, come in through imports. There's no name clash forcing the long form here, so I'll import both shopping activities next to the other module imports and use the short names.

The paths themselves stay as they are: `/gou_wu/route/sou_suo_1215` and `/gou_wu/route/fen_lei_1215`. Pages look these strings up, so changing any of them would break navigation silently.

This is purely cosmetic in this file, but it sits alongside work that relies on the real registrations. The new host `MainActivityTest` checks that every path the pages use is registered by the Application, including these two. The shopping page test drops its own fake registration and now expects `XXWP1215SuoYouActivity`. That test should pin each path to its exact activity class, so a typo in a path or a wrong target fails instead of silently opening nothing.

One thing I should confirm is that no other import in this file has the same simple name as these two activities.